If a paired PC's address is stored with a trailing slash, the app builds request URLs with a doubled slash before the route. Both the file-transfer calls and the health check that confirms the PC's identity hit those paths, which the server probably rejects. Addresses with or without a trailing slash should work the same.

Both `url()` and `verifyIdentity()` clean up `connection.address` with `trimEnd(*charArrayOf())` before appending a route such as "/api/health". An empty vararg gives `trimEnd` nothing to strip, so the call does nothing. An address ending in '/' therefore yields "//api/...". The health check likely fails on that path, and `verifyIdentity` then reports that the PC's ID changed, which is misleading.

The fix is to trim '/' explicitly in both places. Trimming removes every trailing slash, so "host/" and "host//" both collapse correctly, and an address with no trailing slash is unchanged. I could route `verifyIdentity` through `url()` to remove the duplication, or build paths with `HttpUrl` segment helpers. For now I'll keep the existing string concatenation and just correct the trim character in both spots. A test should check that addresses with zero, one and two trailing slashes all produce a single-slash route, and that the "path" query parameter is still appended.